Several activities carry lint warnings for locals that are assigned but never read, temporaries used only once, and casts the compiler does not need. The noise hides real warnings. The wanted outcome is code without these warnings that behaves exactly as it does now.

In FourDActivity, the icon loop reads each id from the TypedArray into a local and then copies it into icons[i]. I can write the getResourceId(i, 0) result into the array directly. The missing-id default stays 0, and recycle() still comes after the last read. In onCreate, canShowAds copies PrefsManager.canShowAds and nothing reads it afterward, so it goes. The same pass covers the other activities. There I drop the unused isFirstRun, isVip and readPermissionResult locals, fold the one-use getExternalFilesDir null checks into their if conditions, and remove casts that findViewById, getBooleanExtra and the int heightPixels/widthPixels values do not need.

The one subtle point is that reading a static field can trigger class initialization. In StartActivity, PrefsManager.getInstance() runs first, so nothing changes there. In FourDActivity I still need to check that PrefsManager is already initialized by that point, or that its static setup has no side effects that depend on order. I leave DeviceUtils.isRatingAllowed() and the InterstitialAdManager.getInstance() calls in place, since they may have side effects. A test should confirm that the tab icon ids match the resource array, including 0 for a missing entry. It should also confirm that onCreate still tracks "main_create" and sets up the ad managers.